The attachment preview screen has several loose ends. Setting the caption length limit wipes out every other input filter on the caption box. Leaving the screen does not free a paused audio player, and it crashes if the layout listener was never set up. An attachment with a blank file name or no resolved conversation is silently dropped and never counted, so the success and failure totals no longer add up. Also, folder "0" goes to the root folder even when the last upload folder is not root. All four should behave consistently.

I start with `setCaptionMaxLength`. Its comment says it clears existing filters so that a second call replaces the old limit. To do that it calls `setFilters` with an empty array. That removes every filter on the caption `EditText`, not just the old `LengthFilter`. Anything else attached to the caption is lost the first time the limit is set. I want it to replace only the limit. So I read `getFilters()`, keep every entry that is not an `InputFilter.LengthFilter`, and set that list back. The rest of the method then reads the filters again and appends the new length filter, which still needs no change. Calling it twice still leaves exactly one length filter, and that is the behaviour the comment promises. I reword the comment to match.

In `onDestroy`, the player is stopped and released only when `isPlaying()` is true. A player that the user paused is never released, and `seekRunnable` stays posted on `handler` in that case. I split the check. If `mediaPlayer` is non-null, I stop it only when it is playing, but I always release it and remove the callbacks. The existing comment notes that `rootLayout` is only set by `callOnCreate`. If that path never ran, `removeGlobalOnLayoutListener` dereferences null and throws during destroy. A simple null guard covers that case. The progress dialog dismissal and `super.onDestroy()` stay as they are.

`sendAttachment2` has two silent exits. When the file name is blank, the outer branch is skipped and nothing is counted. When `conversation` is null, the message is built but never queued. Neither case touches `failedCount`. The completion logic probably compares success and failure counts against the number of selected items, so a dropped item can probably leave the screen waiting forever. I make both cases count as failures. Each one increments `failedCount` and posts message 1 through `mHandler`, with arguments 12 and 4 and the `EXP_MALFORMED_URL` string. I still need to confirm in the handler that what==1 is the path that reports a failure and checks for completion. The storage-not-mounted branch only shows a toast and leaves the counters alone. I keep that, and the method's doc comment now says so plainly.

The folder condition in the upload-target logic depends on operator precedence. `&&` binds tighter than `||`, so `Cache.lastUploadFolderId.equals("0")` currently gates only the OPPORTUNITY comparison. A `folderId` of "0" always falls into the root-folder branch, whatever the last upload folder was. I want "0" to take that branch only when `lastUploadFolderId` is also "0", the same as OPPORTUNITY. So I attach that check directly to the "0" comparison. I leave the other folder names as they are, and I keep the change to this one clause.

I considered rewriting the whole condition with explicit parentheses. That would touch branches whose behaviour I don't mean to change, and it would make the change harder to review. For the caption, I considered tracking the length filter in a field. Filtering by type is simpler and has no state to go stale.

Tests should pin down several things. After `setCaptionMaxLength` runs twice on a caption with an extra non-length filter, that filter is still there and exactly one `LengthFilter` with the latest limit is present. Destroying the screen with a paused player releases the player and removes `seekRunnable`. Destroying it before `callOnCreate` runs does not throw. A blank file name, or a null conversation, increments `failedCount` and posts message 1. A `folderId` of "0" with a non-root `lastUploadFolderId` does not resolve to the root folder.